The task the can's release listener hands off is named DetachJointsTask, but that name describes only part of what it does: hiding the can, playing its effect, shaking the level, removing its body and resetting bodies. The name and the comments around it should say that it is the can's explosion, so readers stop misreading the flow.

Right now CanListener, when its release animation starts, hands a new DetachJointsTask to can.sink instead of running the work inside the animation callback. The class javadoc calls this "the joint task", and ExplodeTask's comment says it follows the "same steps as DetachJointsTask". The task's own doc describes a full explosion sequence, and removing joints is only one step of it. The name undersells what the task does and hides its parallel with ExplodeTask, so I'm renaming the class to CanExplodeTask. Behaviour stays the same.

I'm doing a plain rename rather than folding the task into ExplodeTask, because that one works off listener.tnt and this one off a CanListener owner. Merging them would be a larger change. The rename touches the class and its constructor, the call in CanListener, the CanListener javadoc, and the comment in ExplodeTask. I still need to search for any other references. No test should change, since the only thing to pin down is that release still queues the task through sink.